Every call that builds a `SpaceItemDecoration` passes its layout type as a bare number: 1 for grid lists, 2 for the staggered image list. A reader cannot tell what these mean without opening the decoration class. The calls should name the layout type so the intent is readable and mistakes are easier to spot.

In this fragment both decorations receive a bare 1 in the layout-type position. One is on the three-column head grid with `recAdapter`. The other is on the load-more list, with the header count and the include-edge flag set to true. I would rather switch to named constants on the decoration class than add a comment at each call, because comments drift and the constant travels with the value. I'll reference `SpaceItemDecoration.TYPE_GRID` here. The values and every other argument stay as they are, so the layout should not change.

The same cleanup has to reach every other caller. Several video fragments, `AudioFragment`, `HomeRecFragment`, `SearchActivity` and `VideoOthFragment` pass 1. `ImageFragment` uses a staggered layout and passes 2, which becomes `TYPE_STAGGERED`. `VideoShort2Fragment` uses `SpaceItemDecoration1`, which needs its own `TYPE_GRID`. I still need to confirm that the constants' values match 1 and 2 exactly. A test could pin those values so the spacing of the existing lists stays the same.